The Robolectric test methods in SettingVocabularyTest carry opaque prefixes such as j43j44, j45, j46, j47j57 and j58. Other suites do the same: PushTest, ReminderTest, NotificationScreensTest and SettingQuoteTest. The prefixes are probably references to items in some outside checklist, and they mean nothing to someone reading a failure report or the code. Some names even share a number, like the two j7 tests in ReminderTest. The tests should be named only for the behaviour they check, so the names read clearly and stay valid however the checklist changes.

Every test method in SettingVocabularyTest that I'm touching starts with a "j" code before the descriptive part. Examples are j45ScheduleSwitchTimesAndIntervalReschedule and j58TappingAGroupOpensTheWordList. The descriptive part already says what the test checks: study and word-choice preferences are saved, the schedule switch and interval reschedule, the overlay type asks for permission, reminder groups are chosen in EditGroup, and tapping a group opens the word list. The code adds nothing, and it is unclear to a reader. In a combined form like j47j57 it also suggests a coverage mapping that the test name is the wrong place to keep.

The fix is to drop the prefix and keep the rest of each name unchanged, starting it in lower camel case. I'm not renaming to a new scheme, and I'm not moving the codes into comments or annotations. If the mapping matters to someone, it can live outside the method name. The same rename goes across the sibling suites for consistency. That includes ReminderTest, where two methods both begin with j7; once stripped, their names are alarmShowsTheNextWordOpeningItsDetail and overlayTypeShowsTheWordOverOtherAppsWhenInBackground, which stay distinct.

JUnit finds tests through the @Test annotation, not by name, so discovery needs no change, though run order may shift because JUnit's default method order is derived from method names. The test bodies stay as they are. I should still search the project for anything that refers to these methods by name, such as filters, CI configuration or docs, and update those references. I also need to check that no two methods in a class end up with the same name. There is nothing new to assert. A full run of each suite should report the same number of tests passing under the new names.